In RecipeDownloadService, the handler field and its callback class are spelled "Controll" instead of "Control". That spelling appears in the class Javadoc, the field mDownloadControllHandler, the inner class DownloadControllHandlerCallback, and every place the three task listeners post messages. It looks like a typo and makes the code harder to search and read. The names should be spelled correctly everywhere in the service. The fix is a rename only, so message codes, message ordering, threading and client callbacks must behave exactly as they do now.

The service creates one Handler in onCreate(), backed by an inner Handler.Callback class. That handler is the single place where state changes and client callbacks happen. The update-check listener, the total-content-length listener and the download listener each build an Object[] payload, pick a msg.what constant from the callback class, and post it to the handler. onDestroy() calls cancel() and then clears pending messages with removeCallbacksAndMessages(null). All of this is correct as it stands. The problem is only the misspelled names: the field is mDownloadControllHandler, the class is DownloadControllHandlerCallback, and the top-of-class Javadoc uses the same "Controll" spelling.

The fix is a consistent rename to mDownloadControlHandler and DownloadControlHandlerCallback. I also want the Javadoc to match, since it names the field directly. A partial rename would leave the code half-consistent, which is worse than the typo. So I will cover every reference: the declaration, the constructor call in onCreate(), the cleanup in onDestroy(), and every MSG_* constant reference in the listeners. Those constants are MSG_DOWNLOAD_FINISHED, MSG_CANCELED, MSG_ERROR, MSG_DOWNLOAD_PROGRESS, MSG_DOWNLOAD_RECIPE_AND_MUSIC, MSG_UPDATE_CHECK_FINISHED and MSG_GET_TOTAL_CONTENT_LENGTH. The constant names themselves are spelled fine, so only their qualifying class name changes.

I could use an IDE rename refactor or edit by hand. Either way the result must be the same set of identifiers, and behaviour must not change. I will not restructure the class, split the handler out, or touch the message values while I'm here. Mixing behaviour changes into a typo fix would make the change harder to review.

Scope matters because DownloadControllHandlerCallback is an inner class with package visibility (no access modifier). The field is private, so only this file can touch it. The inner class, though, could in principle be named from somewhere else in the package, for example by a test that posts messages with its constants. I still need to search the project for the old spelling. Any hit outside this service would need updating too, or the build breaks. I expect there are none, but I'll check rather than assume. The check should also cover comments and string literals that might mention the old name.

Edge cases are few, because the handler logic itself is untouched. Two existing behaviours must survive exactly. In the content-length listener, the zero-progress message is posted before MSG_DOWNLOAD_RECIPE_AND_MUSIC, so clients see 0 of total first. In the update-check listener, the MSG_DOWNLOAD_FINISHED shortcut applies when requiredUpdateIds and requiredUpdateMusicTitle are both empty. Both only reference the renamed class, so their ordering and conditions carry over unchanged. The Handler is still constructed without an explicit Looper, so it keeps using the looper of the thread that runs onCreate().

For verification, compiling proves every code reference is renamed. Beyond that, an existing or new test that drives a full run should still hold. It would bind the service, then for a successful update check with items to fetch, expect progress 0 of total and then the final finished callback. For a check with nothing to update, expect finished directly. A cancel or error result should still reach clients as the canceled or error callback. If any test referenced the old class name for its constants, updating it is part of this change.